On the post detail screen, a failed comment load leaves the pull-to-refresh spinner or the load-more footer stuck, and a failed image upload says nothing at all. Errors should end the refresh or load-more state cleanly and tell the user that the upload failed.

Right now `onCommentsError` shows the error message and removes the empty-state footer, but it never stops `mFreshView`'s refresh animation. It also leaves the adapter's load-more module in its loading state. The upload callback's `onError` is empty, so a failed upload looks like nothing happened. I'll call `finishRefresh()` whenever there is an error. If we were paging, meaning `mode > 1` and `commentAdapter.getLoadMoreModule().isLoading()`, I'll decrement `mode` so the next attempt asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. Checking `isLoading()` guards against rolling back the page counter when the error came from a refresh rather than a load-more. That `mode` is the page counter and is incremented before each load-more request is my reading and still needs a check.

For the upload failure, I'll show a short toast telling the user it failed and to try again later. That is simpler than any inline error state. A test should cover three cases. A refresh error stops the spinner and leaves `mode` unchanged. A load-more error on page 2 or later rolls `mode` back by one and puts the footer into its failed state. An upload error shows the toast.